The touch and key handling in SharePlatformWindow compares event actions and key codes against bare integers like 0, 1, 3 and 4. A reader has to remember what each number means, which makes the outside-tap and back-key dismissal logic hard to check. The comparisons should read in terms of the Android framework's named event meanings. Behavior must not change, and the style should match the other windows and views that handle the same events.

In the touch listener, a pendingOutsideTap flag is armed when an action of 0 lands outside the rect. An action of 1 or 3 with the flag set then clears it and dismisses the window. dispatchKeyEvent already uses KeyEvent.KEYCODE_BACK on the down branch, but the up branch checks action 1 and key code 4. That mix is the clearest sign the literals are accidental. 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. For KeyEvent, 0 and 1 are ACTION_DOWN and ACTION_UP, and 4 is KEYCODE_BACK. The same literals appear in the share login window, the popup layouts, the pull-to-refresh wrapper and other places, so I'm replacing them with the framework constants throughout rather than adding local constants or comments that explain the numbers.

The constants are compile-time values equal to the literals, so the logic stays identical. The rect test, the flag handling and the early dismiss-and-return-true paths are unchanged. One point to keep in mind is that the touch code compares getAction() without masking. Multi-pointer actions therefore still won't match, exactly as before. A test should send an outside down followed by an up or a cancel and expect dismissal. It should also check that a back down then up dismisses, and that a stray back up alone does not.